On the dynamic detail screen, users can type a comment and tap send, but nothing happens. Comments that already exist are never listed either, even though the comment count is shown. Tapping send should post a non-blank comment and clear the input. The comment should then appear in the list under the dynamic, and the existing comments should load with the detail. Without this, commenting on a dynamic does not work at all.

Right now the `sendComment` branch of `onClick` is empty. `commentRecyclerAdapter` is created in setup but never set on `commentRecyclerView`, and the detail callback fills `dynamicCommentNum` without passing the comment feeds to the adapter. So I attach the adapter, add `data.commentFeeds` when the detail arrives (this relies on the detail bean exposing the comment feeds), and implement send through `dynamicModel.sendComment`. When that call reports success through its `CommentCallBack`, I clear `inputComment`. I also append a `CommentFeedsBean` built from the comment text and the current user's name and avatar. That avoids reloading the whole detail.

`sendComment` takes a `DynamicFeedsBean`. The activity may have received `feedDataOld` from its caller, but it may also have been opened without one. In that case I convert the loaded `feedData` into that type through a Gson round trip instead of forcing a non-null value. If neither exists yet, send does nothing. Whitespace-only input is ignored as well. The same-city detail activity needs the same wiring. A test should check that the list starts empty, a blank send adds nothing, and a real send adds one row and clears the input. It should also check that reopening shows the stored comment, the author and a count of 1.